ToastHost and the other composable screens call the Compose runtime through short, unclear type and method names: `r_2`, `c0`, `R`, `M`, `l0`, `U`, `s`, and the constants `d1.e_2` and `V0.l_2.a`. Reading or reviewing this code means working out what each call does from its position alone. That makes the restart-group, skip and remember logic hard to check and easy to break. I want these files to use the standard Compose runtime API names (Composer, State, ScopeUpdateScope, LaunchedEffect and so on), with the current behaviour kept exactly as it is.

Today ToastHost takes a `V0.r_2` composer and opens a restart group with `c0(1223595344)`. It builds the dirty flags from `f(toastHostState)` and decides whether to run the body with `R(dirty & 1, (dirty & 0x13) != 18)`. Inside the body it reads the current toast from `toastQueue.c` cast to `j0_2`. It remembers a `ToastDismissJob` through `M()`/`l0()`, creating a new one when the value changed or the slot equals `V0.l_2.a`. It then calls `s_2.f(composer, job, value)` and hands `toastContent` (a `d1.e_2`) to `n1_2.m`. Otherwise it calls `U()`. Finally it closes the group with `s()` and stores a `SwitchLambda` in the scope's field `d`. Each of these maps to a known Compose runtime operation, but the names hide which one.

Mapping them is straightforward: `c0` to startRestartGroup, `f` to changed, `M`/`l0` to rememberedValue/updateRememberedValue, the sentinel to `Composer.Companion.getEmpty()`, `U` to skipToGroupEnd, `s` to endRestartGroup, and the field write to `updateScope`. `j0_2` is read through `getValue()`, so State is the right type. `t0_2` becomes ScopeUpdateScope.

The places where I must be careful are argument orders, because a transposed argument would still compile in some cases. `R` takes the `dirty & 1` bit first and the condition second, while `shouldExecute` takes the condition first. `d1.e_2(key, block, false)` becomes `ComposableLambdaImpl(key, false, block)`. `s_2.f(composer, job, value)` becomes `LaunchedEffect(value, job, composer, 0)`, with the key leading and the composer and a zero changed mask at the end. The skip mask `0x13 != 18`, the group key, and the `432` passed to `n1_2.m` must stay untouched. The `changed` passed to `SwitchLambda` must also remain the caller's original flags, as the comment says.

I am not renaming the other opaque references here (`R0.R1_2`, `n1_2`, `L2.a_2`, `functions.n_2`, `hf.l_2`, `p_2`). Those are separate types and a separate job. The same migration probably has to happen in every file that uses the `V0.*` composer types and `d1.e_2` lambdas. TorneRaScreenKt, WebViewKt and MyNumberScreensKt are among them, and they also need `h`/`g` mapped to changedInstance/changed and `s_2.A` mapped to rememberUpdatedState. That way no call site is left mixing the two vocabularies. I also need to confirm that `toastContent`'s declared type, now ComposableLambda, still satisfies whatever `n1_2.m` expects.

A test should pin down observable behaviour, not names. With an unchanged toastHostState on recomposition, the body is skipped. When the value changes, a new `ToastDismissJob` is created and the launched effect restarts keyed on that value. When the value stays the same, the remembered job is reused. After invalidation the scope recomposes ToastHost with the same host state and modifier. A compile of the whole module will catch any leftover `V0` references in the other converted files.